The chat screen has no way to reach the geohash picker. The picker exists and works on its own, but a user in a location channel cannot open a map from the chat, look around starting at the cell they are in, and jump to another cell. The chat header should have a "Map" button. It should open the picker centred on the current channel, and the cell chosen there should become the active location channel. Separately, the debug area shows the mesh graph but gives no sense of how much traffic each peer sends. It should also show a traffic chart of packets received per peer.

Today the chat screen's header shows the channel title, a text with the peer count, and a "Settings" button. Activity-result launchers already exist there as remembered `fr2` instances for taking a picture and requesting permission, so the pattern is established. To reach the picker I add a third `fr2` in `START_ACTIVITY` mode. Its result callback reads the "geohash" extra from the returned Intent and passes it to `viewModel.selectLocationChannel`. A null result means the user backed out, so the callback does nothing and returns `vw4.a` as the other callbacks do.

The picker has to start from the current cell. The existing `LambdaTask` with discriminator 8 appears to build the launch Intent from a context, a launcher, a query state and a channel value. I give it a remembered `MutableState` that I refresh with `channel` on every composition. The query starts as an empty `mutableStateOf("")`. I should still check that `LambdaTask` case 8 really puts the channel's geohash into the "initial_geohash" extra. The test depends on that.

For traffic, the debug section already draws the mesh graph from `viewModel.meshService`. I take `meshService.packetsReceived.values()`, convert each Integer count to a float, and pass the list to `DisplayUtils.TrafficChart` with `ChartType.TOTAL` and empty secondary data. With no peers the list is empty, and the chart must handle that without failing. The file needs an `Intent` import, and probably `ArrayList` and `Collections` too.

Tests should cover the whole round trip. Select "u09", click "Map", and assert the started intent carries "u09" as `initial_geohash`. Then pick "u0d" in the picker, deliver the result back, and assert the view model's `GeohashMode` channel is now "u0d". The existing chat screen test should also find "Traffic chart" and check that it draws at least one rect.